The node adapters in the GraphQL adapter package still implement the project's own ResponseAdapter interface. They also use local JsonReader, JsonWriter and CustomScalarAdapters types. Meanwhile the rest of the GraphQL layer is moving to the Apollo 3 API. As long as these adapters stay on the old types, they cannot be passed wherever an Apollo Adapter is expected, and they will not compile against Apollo's JSON reader and writer. The question-suggestions adapter, along with its sibling node adapters, should become ordinary Apollo adapters. Their JSON output must not change.

QuestionSuggestionsNodeAdapter currently implements the in-house ResponseAdapter<QuestionSuggestions>. Its fromJson starts by pulling "__typename" from the object, then reads the same object again as a question connection. Its toJson writes "__typename" through Adapters.stringAdapter and then writes the connection's "edges" into that same object, using a nullable list of nullable NodeAdapter entries. That behaviour is fine. The only problem is the types it depends on. The class needs to be an Apollo Adapter so it can be handed to Apollo-driven code.

The change is to switch the imports to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the apollo3 json JsonReader and JsonWriter, and leave the method bodies alone apart from the field reads in toJson. Apollo's reader and writer are declared to throw IOException, so both fromJson and toJson have to declare throws IOException, or the Java code will not compile. One option would be a bridge wrapper that keeps ResponseAdapter. I am not doing that, because the sibling adapters (FeedNodeAdapter, TypedMemberAdapter, PageInfoAdapter2, ActivityNodeAdapter) are all moving the same way, and converting them directly keeps the package consistent. It also avoids carrying two adapter hierarchies.

In toJson I am also replacing the value.getTypename() and value.getQuestionConnection() calls with direct reads of the typename and questionConnection fields, and doing the same in the siblings. That only works if QuestionSuggestions and the other model classes expose those fields as accessible public fields. That still needs checking, and the models may have to change alongside this. Adapters.stringAdapter, Adapters.list, Adapters.nullable and Adapters.wrap are still imported from app.graphql.GraphQlAdapters.Adapters. I need to confirm they now accept and return Apollo Adapter types, and that NodeAdapter.INSTANCE is itself an Apollo Adapter. Otherwise the composed edges adapter will not type-check.

A test should round-trip a QuestionSuggestions through toJson and back through fromJson using Apollo's JSON reader and writer. It should check that "__typename" and "edges" come out flat in a single object. It should cover null edges and null entries inside the list, because both are wrapped in nullable. It should also check that a missing "__typename" is handled the same way the current fromJson handles it.